Two problems in the home appliance view model. After shutdown, the alarm clock timer keeps running and can fire on a torn-down model. And when a key has only one program, its availability is never reported. Shutdown should stop the alarm clock, and single-program keys should report availability.

Right now `shutdown()` calls `super.shutdown()` and shuts down the control option view models, but it leaves `alarmClockTimer` running. The timer can then fire after teardown and touch state that is already gone. I'll cancel it and set it to null, guarded for null because it may never have been started. The null assignment probably also lets a later start create a fresh timer cleanly. This belongs early in shutdown, before the control options are torn down.

In the per-key availability stream, `ignore` is the number of merged emissions to skip. For N > 1 programs, skipping N − 1 makes sense: the merge likely emits each program's initial value, and only the last one should pass. For a single program, though, the current code skips 1. That throws away its only initial emission, so nothing comes out until that program's availability changes. The count should be 0 in that case, which is the same as N − 1 for N = 1. An empty list also gets 0, which seems harmless. A test should check that a one-program key emits its availability right away, and that the timer does not fire after shutdown.